Right now a web page opened inside the app and asking the JS bridge for its page data always gets an empty string, even when the screen was opened with data meant for the page. Pages need to receive the data they were launched with. The bridge's login call should also be covered by the web-jobs test.

Right now JSWebGetPageData calls host?.onClose() and then always returns "", because the value it falls back from is a literal null. The host may already carry the page param that came in through the route, so the bridge should just return host?.getPageParam() and fall back to "" when there is no host. I'm keeping the onClose call as it is. I'm not adding a new path for the data, since the intent's pageParam already gets there.

In bridgeHandlersReachTheApp I stop using the open helper. Instead I route directly with a FbWebIntent whose pageParam is set to a small JSON string, follow to the WebActivity, and check that the bridge returns exactly that string. While I'm in this test I also call JSLogin and check that the next started activity is FbLoginActivity, before the existing logout check runs. In DownloadJobsTest I add its own instrumented-package sandbox, so that main screens left over from other test classes don't pick up the update event or take the pop-up slot.